This class still uses the old Forge event-bus imports and annotation, which do not exist under NeoForge, so it no longer compiles now that the mod is moving to NeoForge. Its client setup handler must still run only on the client, never on a dedicated server.

Right now the class is annotated with Forge's `Mod.EventBusSubscriber`, with `bus` set to MOD and `value` set to `Dist.CLIENT`. It imports `Dist`, `SubscribeEvent`, `Mod` and `FMLClientSetupEvent` from `net.minecraftforge` packages. The static `clientLoad` handler listens for `FMLClientSetupEvent`. None of those Forge packages exist after the port, so the file breaks.

I'll switch the imports to their `net.neoforged` counterparts and use NeoForge's standalone `EventBusSubscriber` annotation with just `Dist.CLIENT`. I'm not carrying over an explicit bus argument. `FMLClientSetupEvent` is a mod-lifecycle event, so NeoForge probably routes it to the mod bus by event type. The sibling Curios init classes also drop the bus argument, which keeps them consistent.

The part that must not be lost is the client-only restriction. Without it, a dedicated server could load this class. The Javadoc stays accurate.

A check should confirm two things: `clientLoad` fires once during client setup, and a dedicated server starts without touching this class.